The message ad dialog leaks ad objects and can misbehave after the host activity is gone. Each new ad load overwrites the previous express ad without releasing it. Teardown also always rebuilds the dialog and starts a fresh load, even when the activity is finishing or destroyed. Fix both, so that no ads are leaked and no dialog or ad work is started on a dead activity.

In the load callback, `mTTAd` is simply reassigned to `ads.get(0)`. Any express ad already held in that field is dropped without `destroy()`, so its native resources and listeners probably stay alive. The fix is to destroy the existing `mTTAd`, if there is one, before taking the new one. Destroying inside the callback instead of during teardown also covers repeated loads that happen without a teardown in between.

At the end of teardown, `init(mContext, null)` rebuilds the dialog and kicks off a new load unconditionally. If teardown runs because the activity is closing, that means building UI and requesting ads against a dead context. I'll guard the call with `ActivityUtils.isActivityAlive(mContext)` instead of adding my own finishing/destroyed checks. The live-activity path stays the same. A test should check two things: a second load destroys the first ad, and teardown on a finished activity does not call `init`.